The place sheet's tests cover too little of what a user sees. The review test stops once the saved review is handed back through the nav back-stack. It never checks that the form closes back onto the place's sheet, or that the sheet's info tab then reloads the reviews with the user's new comment. Nothing covers opening a second place after going back to the map. A stale sheet could show the first place's name or reviews there. I want both of these checked, because users notice exactly these things.

The review test opens the place with osmId 1003, fills in the rating form and submits it. It then waits until the back-stack entry R.id.id_7f0a0012 has a non-null "AddRateAndCommentFragment" value in its saved-state handle. After that it checks through the review API that the comment and the r1 rating of 4 were stored. That wait is tied to how the result is passed back, not to anything the user sees. It proves the value was placed in the handle. It does not prove that the form left the screen or that the sheet did anything with the review.

I will wait on what the user actually sees: the form closing so that the shown fragment is a POIFragment again. The API check stays as it is. Then I take the InfoFragment that is the first child of the sheet's child fragment manager. I wait until its view model's infoState holds reviews whose user review carries the comment just written. I also check that the view model's reverse search still has osmId 1003, so the sheet hasn't quietly switched places.

Digging the reviews out is layered. infoState holds a SuccessState2 wrapping a PoiInfoViewState. Its getReviews() holds another SuccessState2 wrapping a POIAllReview. I will put that in a small helper that returns null while either layer is not yet a success, so the waits can poll it safely. This needs the POIAllReview import.

For the second-place case, I open osmId 1002 and go to its info tab. Then I press back through the dispatcher until the sheet is gone, at most three times, so a stuck sheet cannot loop forever. I assert that the nav controller is on R.id.id_7f0a02aa, which is probably the map. Then I open 1003 and assert the reverse search name is "کاخ گلستان". I wait for its reviews to load and require every review to have osmId 1003. If view-model state leaked from the first sheet, 1002's data would show up and one of these checks would fail.

One edge case is that the review list could be empty, and allMatch on an empty list passes trivially. So this check guards against wrong data, not missing data. The review test above it already shows that 1003 has at least one review. I expect no other files to need changes. The helper and its import live in this test class, and the other helpers it uses, openPlace, infoTab and shown, probably already exist here.